When the play screen is laid out in stages, the game canvas can briefly have one side at zero. Drawing the grid in that state hangs instead of returning, so the screen freezes before it ever gets a full size. The grid drawing should cope with a zero-sized side by drawing no grid lines and returning at once. Any later draw at full size should be unaffected. This matters because partial layouts happen in normal use.

In GameRenderer.drawGrid the step is the shorter of game.width and game.height divided by 12. If either side is zero, the step is zero. The loop over x starts at game.margin, runs while x is below width minus margin, and adds step each pass. With a step of zero, x never moves. So whenever that range is not empty, for example width 720 and height 0, the loop never ends. The existing comment even says the loops stop only if their range is empty, which admits the hole.

I could clamp the step to some minimum, or check each loop on its own. But a grid on a side of zero size has nothing useful to show. A clamped step would draw lines that mean nothing. The simplest fix is to return before any loop runs when the step is at or below zero. That also covers a negative size, should one ever arrive. I'll update the comment to say that no line is drawn, so it no longer describes the hang.

The test should recreate the exact case: a Game with width 720 and height left unset, drawn through a CanvasDrawScope of size 720 by 0 on a one-pixel-high bitmap. drawGrid takes a T.d_2 wrapped around that scope; the name is unclear but that is its type. Because a regression would spin forever, I'll run the draw on a daemon thread. The test then joins it with a ten-second limit and asserts the thread has finished, so a failure shows up as a failed check rather than a test run that never ends.